There is no simple way to catch duplicate entries in the lists of data we handle. Duplicates slip through silently and are hard to trace. I want a reusable way to flag items that share a key, logging each one with its type and position, without interrupting execution.

The list extension file already holds helpers such as mergeBy, nextOrNull and previousOrNull. I will add a generic extension on Iterable that takes a class name for context and a key selector. It groups the items by key, keeps only the groups with more than one member, flattens them, and logs each item through logThrowable. Each log wraps an ExtensionException whose message names the class, the item and its position. I chose groupBy over a distinctBy comparison because distinctBy only drops extras. groupBy keeps every member of a collision, so all of them get logged, including the first. Nothing is thrown, and the function returns Unit.

This needs an import of logging.logThrowable. ExtensionException is internal today and becomes public. Callers elsewhere probably need it, which is worth a look.

The position comes from indexOf, which returns the first equal element. Equal copies therefore all report the same index, and I will note that in a comment. Each indexOf call also rescans the list, which matters for large inputs. An empty list or a list with only unique keys logs nothing.

Tests should check three cases:
- Every member of a duplicate group is logged.
- Unique keys produce no log.
- The message text includes the class name.